Several failure paths on this goods/video list screen leave it stuck. When a refresh fails and the list is empty, the error view appears but the pull-to-refresh spinner never stops. After a failed refresh, later load-more attempts can stop working. A failed goods or category request whose response body is null can crash while building the error toast. If fetching the buy link fails or returns no link, sharing does nothing at all. The category popup can also outlive the activity when it closes. All failures should recover cleanly, and sharing should still go ahead without a buy link.

In the goods list callback there are two failure branches. When the call itself fails, the code shows the error view if the adapter has no data and calls `refreshLayout.finishRefresh()` only when data exists. So an empty-list failure leaves the refresh header spinning. Neither that branch nor the refresh half of the "bad response" branch resets `canLoadMore`, while the load-more half does. `canLoadMore` is probably cleared when a request starts, so a failed refresh locks load-more until a later success. I will set `canLoadMore = true` in both places and finish the refresh in the empty case too. The error view still shows.

Both the goods and category failure branches call `ToastUtils.showError(content.msg)`. The goods branch is entered with `content` possibly null, and the category branch likely is too, so this can throw. I will fall back to "操作失败", the text the buy-link path already uses, rather than restructuring the checks. In the buy-link handler, a null `result` only toasts and a null `buyLink` returns silently, so the user who tapped share gets nothing. I will call `downloadAndShare(goodsItem.getDyVideoUrl(), goodsItem.getDyCopyWriter())` in both cases. That shares the video with the plain copywriting and no link. For a null result the error toast still shows first. Non-200 codes keep their current handling, which I am not touching.

In the teardown method that stops `videoView`, I will also dismiss `mCategoryWindow` if it is non-null, so the popup is not left attached to a dead window. Tests should check that a failed refresh on an empty list ends the spinner and shows the error view. They should check that load-more works after any failed refresh, and that a null response body toasts "操作失败" without crashing. A null result or null buy link should still trigger video download and share. Closing the activity with the category popup open should dismiss it.